Every call to ApiCallListener.executeJsonApiCall passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these are POST requests. One screen even carries a "Method 1: POST" comment to explain it. The call sites in RaiseTicketActivity, and the matching ones across the app, should state the method by name. What goes over the wire must not change.

In RaiseTicketActivity, two places build a request map and call executeJsonApiCall with 1 as the first argument. One is the lookup that adds "busid" when the URL is the GetRoutes endpoint. The other is the one keyed by "catid" with parentId. The 1 is probably the method code that ApiCallListener hands on to Volley, and in Volley 1 means POST. That number is the only hint that these calls POST. The same literal appears at call sites in the favourites fragments, the vehicle-tracking screens, LastWeekArrivalPunctuality and BusBetweenTwoLocationActivity.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. I won't add a project-level constant or an overload that hides the method. Using the library's name keeps the meaning tied to the place the value comes from, and it leaves the executeJsonApiCall signature alone. Since Request.Method.POST should equal 1, behaviour should not change. I should still check that ApiCallListener really passes this int straight to Volley and does not map it in some other way. Any test here should confirm that these calls still send POST requests with the same parameters to the same URLs.